The abstract hooks on the vehicle list base fragments have misleading names. refreshVehicles opens the driver list, onRefreshRequested shows the report chooser, and buildPrimaryIntent and buildSecondaryIntent build the history and live-map intents. Readers and implementers are misled about what each hook does. The hooks should be named after what they actually do.

Today BaseVehicleListFragment declares abstract methods whose names do not match their behaviour. In VehicleListFragment, refreshVehicles starts DriverListActivity with the vehicle id and number. buildPrimaryIntent returns a HistoryLocationActivity intent, buildSecondaryIntent returns a LiveMapActivity intent, and onRefreshRequested shows VehicleReportChooserFragment. Since the fragment also runs a real refresh timer and a swipe refresh, "refresh" in these names is actively confusing. I'm renaming them openDriverList, buildHistoryIntent, buildLiveMapIntent and showReportChooser. The names should describe the effect, not a slot position or a guessed intent, because BaseVehicleListFragment2's menu switch dispatches to them by case number and nothing else explains them.

This is a pure rename, so the abstract declarations, the call sites in BaseVehicleListFragment2's switch, and every subclass override must change together. Otherwise @Override fails to compile. Other subclasses of these bases probably exist and need checking too. The intents' extras and targets stay exactly as they are. A test should confirm that the menu actions still open the driver list, history, live map and report chooser.